The protected constructors of the data-binding classes, InvoiceBinding among them, name their first three arguments obj, view and i, which tells a reader nothing. These names should say what each argument is for, so that positional calls are easier to check and to maintain.

Today the InvoiceBinding constructor takes (Object obj, View view, int i, …) and passes all three straight to the ViewDataBinding super constructor. In a class that also takes a view2 and many other View-typed arguments, "view" and "i" hide their roles: the object is the binding component, the view is the root, and the int is the count of local observable fields the superclass tracks. The fix is a rename only: _bindingComponent, _root and _localFieldCount, each forwarded to super in the same order. The underscore prefix keeps them apart from the view field names that follow, such as listView and emptyState.

Behaviour does not change. The parameter types, their order and the super call stay the same, and field assignments are left alone. That includes the registration of emptyState as a child binding. The sibling classes NewDetailRefundBinding and LayoutToolbarTransBinding get the same rename. The other binding classes probably need a look too, so the naming stays consistent. Nothing new needs a test; the existing build and binding behaviour should pass as they are.